The home-page logic blocks still look up panel caller, custom panel and other services through the old `ServiceLocator`. The project is moving service lookup onto `com.calverex.smart.api.MicroContext`, so these blocks need to resolve their services through it. Otherwise they keep depending on the old locator and stay out of step with the rest of the codebase. Behaviour should stay the same.

In `DeviceGroupBlock`, the lazy `panelService` asks `ServiceLocator.getService` for `AbsPanelCallerService`. If one exists, it also fetches `AbsCustomPanelService` the same way. When the custom service is present, it calls `insertFirstClickDeal(true, getPanelConfig())` once, on first access. The only thing I want to change is where these lookups come from. `MicroContext` offers the same generic `getService` keyed by class name, so swapping the receiver is enough. A wrapper or adapter around the old locator would just keep the dependency we are trying to drop. The nullable types and safe calls stay as they are, so a missing panel caller still yields null, and a missing custom service still skips the first-click setup.

The sibling blocks need the same swap: `HomeDeviceClickBlock`, `BlueAndLocationPermissionResultBlock`, `HomeActivatorBlock` (which uses `findService`) and `DeviceListActivity`. The `unnamed.ServiceLocator` import goes away in each. A test should confirm that `insertFirstClickDeal` still runs exactly once when both services are registered with `MicroContext`, and not at all when the custom service is absent.